MIDI commands saved to the database don't come back as they were entered. When a MIDI group, a batch MIDI command, a smart-button MIDI trigger or a set-list entry is stored, its data byte ("Value") and its display label come out wrong on reload. Smart buttons that point at a file lose their file reference, and smart-button and set-list triggers store the wrong channel. Lookups that match incoming MIDI against stored commands by data value also miss. Saved triggers should round-trip exactly, so that performances loaded from the database fire the same MIDI they were configured with.

Right now the save paths for MIDI rows fill several columns from the wrong fields of the trigger. In the MIDI group insert and the BatchMIDI insert, both "Value" and "CustomField" are filled from getValue(), so the actual second data byte (getData2()) is never written. "Label" is filled from getLabel(), which is already what "OutputPort" receives in the group insert. The trigger's name is never persisted. The SmartButtonMIDI insert has the same two faults, and it also writes trigger.channel into "Channel" where the group and batch inserts use the group (getGroup()). It then overwrites trigger.channel with the inserted row id straight afterwards, which is probably why channel is the wrong field to store. The set-list entry save in SongDatabase repeats the channel and value mistakes.

The cause is a field mapping that drifted. The trigger model has group/data1/data2/data3/value/name/label, and the writers were aligned to the wrong ones. The loaders presumably read "Value" back into data2 and "Label" into the name. I'll confirm that in the load routines, but the columns alongside ("MSB" from data1, "LSB" from data3) make the intended mapping clear: Value is data2, Channel is group, Label is name. "CustomField" keeps value, and OutputPort keeps label. I'm fixing the writers, not reinterpreting on read, because existing readers and the column names already agree with that mapping.

Smart buttons have a related slip. saveSmartButton and updateSmartButton take the file from fontName, while the following code treats it as a path for kinds 9 and 13, running it through makeRelativePath. The path lives in label, so both should read b.label / oldButton.label. For other kinds it's worth checking that label is also the right source for the "file" column, since the same variable is used regardless of kind.

The subclass lookup that filters midiCommandsByType(0) compares the needle against midiCommand2.value. After the fix, that should compare data2, matching what is now stored and loaded as the data byte. Otherwise incoming control values won't match.

Tests should save and reload a MIDI group with children, a batch command and a smart button with triggers, with distinct values in each field. They should assert that group, data1/data2/data3, value, name and label all survive. For kinds 9 and 13 they should check that the file path round-trips through the relative/absolute conversion, and that the type-0 lookup finds a command by its data2.